The KP2 install guide UI state classes don't agree on parameter names. Some states are built with `currentStep`, others with `step`. Some take `isRhd`, others `isRightHandDrive`. Camera assignment states use `cameraAssignmentState`. The flows and previews that build these states are therefore inconsistent and easy to get wrong. I want every install-guide state to use one set of names: `step`, `totalSteps`, `isRightHandDrive`, and `assignmentState` for camera assignment. I also want the camera assignment preview samples usable outside their file. Callers, previews and tests should all read the same way.

The camera assignment preview provider builds three base states: DriverFacing on 7 of 7, RoadFacing on 10 of 10, and DualFacing on 12 of 12. It constructs them with `currentStep` and copies them with `cameraAssignmentState`. The RFC flow already passes `step` to most states, while the DFC and dual flows still pass `currentStep`. The RFC flow also mixes `isRhd` and `isRightHandDrive`. That split is the real problem: the state hierarchy's naming drifted. Once the state classes settle on `step` and `assignmentState`, every construction and `copy` call site has to follow, or it won't compile.

I'm going with the shorter names everywhere rather than switching RFC back to `currentStep`, even though the RFC flow is the only one that mostly uses `step`, so switching RFC back would be the smaller change. `RegionInfo`'s flags are now read through calls, `isRightHandDrive()` and `isImperial()`. The flows have to change to match, and that probably reflects a separate change to `RegionInfo` that I still need to check.

In the preview file, I rename the constructor arguments and `copy` arguments, and I keep the five samples as they are:
- roadState with Loading
- dualState with Success("123")
- driverState with Success("123"), AssignmentError and SwapError

I'm also making the provider class internal instead of private so other code in the module can reuse these samples, for example screenshot tests. It stays excluded from Jacoco reporting. Positional calls in the RFC flow, like `CameraAssignment.RoadFacing(10, TOTAL_STEPS)`, keep working as long as the parameter order holds.

Tests should pin down that each flow still yields the same step and totalSteps sequence for both full and skip lists. They should also check that right-hand-drive and imperial values from `RegionInfo` reach every state that takes them.